The video helper's metadata functions open a MediaMetadataRetriever and do not always close it. When reading a file fails partway, for example on a missing or corrupt video, the retriever stays open. The orientation and audio checks never close it at all. Because these helpers run often, the leaked native resources add up. Every retriever should be released on every path. The error logging in the duration helpers also needs fixing: today it records a meaningless string instead of the actual stack trace, which makes failures hard to diagnose.

In getVideoDurationInSeconds and getVideoDurationInMilliSecond, the retriever is created inside the try block and release() is called only on the success path. If setDataSource throws, control jumps to the catch and release() never runs. getVideoOrientation and the audio check have no release call anywhere, so their retrievers leak even when everything succeeds. The duration helper that returns timeInCrop.toInt() has the same success-only release.

The fix is to release in a finally block. To make that work, the retriever has to be declared before the try so it is in scope there. In getVideoDurationInSeconds, getVideoDurationInMilliSecond and getVideoOrientation, I move construction out of the try. In the audio check, the finally can already refer to mediaMetadataRetriever. In the crop-duration helper, the finally can already refer to the retriever, and I release it there with `?.release()`. I considered Kotlin's `use`, but MediaMetadataRetriever probably only implements AutoCloseable on newer API levels. Depending on the minimum SDK, that may not compile or may not behave everywhere, while an explicit finally works regardless.

The logging is a separate but related bug. `e.printStackTrace().toString()` prints the trace to stderr and then turns the Unit return value into a string, so OneDayLog receives useless text. `Log.getStackTraceString(e)` passes the real trace. Return values stay the same: each function still falls back to its initial value (0.0, "portrait", and so on) when an exception is caught. One thing to watch is that release() itself could throw inside finally. That would now propagate out of the function, so I should check whether that is acceptable or whether it needs its own guard.

A test should pin down that release() is called exactly once on both the success path and the failure path. The failure path can be triggered with a nonexistent or invalid file path. The test should also check that each function still returns its default value in that case, and that the logged message contains the exception's stack trace rather than "kotlin.Unit".